When a mini program page embeds a MapView, asking that page for its map still returns the map of the mina's map provider, or null when no provider is plugged in. It should return the map the page's own embedded map view shows, since that is the map the user sees. The provider's map should remain the fallback.

Today DMPage.getMapAsync ignores the page's content and always passes mina.config.callbackConfig.bridgeHandler.getMap() to the callback. Now that a page's "MapView" embed tag turns into a real native MapView laid under the web view, that answer is wrong for such pages: callers get the provider's map, or null, instead of the one on screen. So the page should look up its own map embed first. I plan to ask ViewComponentRegistry.find(this, MapEmbedView.class) for it and, when there is one with a mapView, delegate to that holder's getMapAsync, which answers asynchronously once the map is ready. Otherwise it falls back to the bridge handler as before.

I check mapView for null as well as the embed, because an embed might exist without its holder. The holder itself hands null back when it holds no view, so a holder whose view is already destroyed answers null rather than the provider's map. That is worth a look later. A test should insert a MapView embed through insertEmbedView and confirm that getMapAsync delivers the embed's map. Pages without an embed should still get the provider's result.